Stepping to the next or previous match in the server design search results fails when the results list holds no server elements, for example when it is empty or holds only folders. The wrap-around search keeps calling itself and the step crashes. It should report that there is no match.

When getNextIndex finds no PTServerElement past the given index, it wraps by calling getNextIndex(0). getPreviousIndex does the same by calling getPreviousIndex(_flatList.size()). If the flat list holds no PTServerElement at all, each wrap lands in the same method and fails again, so the recursion never ends and the stack overflows. Even when a server element exists, whether the wrap from 0 looks at index 0 depends on where the loop starts, which probably skips it. So I replace the recursive wrap with a plain scan of the whole list, forward from 0 or backward from the last index, that returns the first PTServerElement it meets. If there is none, it returns -1.

The method that picks a match index now receives -1, which it cannot pass to getFolderIndex. It has to stop right after choosing the index and return null. Callers of that method probably need a look to confirm they already handle null. Tests should cover an empty list and a list of only folders in both directions, and expect null with no exception. They should also check wrap-around when the only server element sits at index 0 or at the last index.